Many methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The cleanup should return those expressions directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In CommonUtil, getZipDirectory and getUnzipDirectory each build a path into a local named homeDir and then return it unchanged. The path is the data directory's absolute path plus "/data/", the package name, and "/Zip/" or "/UnZip/". The same pattern of a local used only to be returned turns up in the other classes too, for example formatted dates, map-URL strings, empty param maps and preference reads. Each local adds a line without making anything clearer, so I am inlining the expression into the return statement.

This has to be a pure refactor. The path strings, including their trailing slashes, stay exactly the same, and the comment about nothing being created here stays too. I am only touching methods where the local is returned right away with nothing in between. I am not restructuring anything else, such as using context.getFilesDir(). That would change the paths the callers depend on. No new test is needed. If anything, a check that both methods still return the same strings would be enough.